VideoTrimmer still calls the old helper names MimeExtensions.isVideoMimeType and FileSizes.timestampFileName. The shared MIME and file-size utilities have been reworked, so these call sites need to move to the current API. Trimming and output naming should behave exactly as before.

Before doing any work, the trimmer derives a MIME type from outputExtension. It fails with "output format should be video mimetype" when the extension is empty or the type is not video. When no outputBaseName is given, it names the file from a timestamp built from System.currentTimeMillis(). The MIME helpers now live in the app.mime MimeExtensions object, where the other media code checks video types through isVideo; for example, the new MediaValues and MediaValuesBuilder use isVideo alongside isAudio and isImage. So I switch the guard to isVideo. In FileSizes I switch to formatTimestamp. This is a straight rename at the call sites, not an added wrapper that keeps the old names alive, so all callers share one vocabulary.

I still need to confirm that isVideo handles whatever getMimeTypeFromExtension returns for unknown extensions, probably an empty string, and rejects it the same way. I also need to check that formatTimestamp gives the same file-name-friendly format, with no colons or spaces. Other callers of the old names need a project-wide search. A test should pin down three things: an empty extension errors, a non-video extension like mp3 errors, and an mp4 with an empty base name yields a timestamped ".mp4" name.